The names in our DCEP preferences and image-loading helpers are terse and inconsistent. `DcepPreferences.of`, `setLogoUrl`/`getLogoUrl` and `remove`, plus `DcepImageLoader.load`, don't say clearly what they do. `load` sits awkwardly next to `loadImage`, and `remove` hides the fact that it clears a whole key family. We want these renamed to `getInstance`, `saveLogo`/`getLogo`, `removeKey` and `loadImageWithPlaceholder`, with every caller updated to the new names. Behaviour must stay exactly the same, so the pay-info screen, the logo cache and the pay-method list work as they do today.

Today `DcepPayInfoFragment` reaches the preferences singleton through `DcepPreferences.of(...)` in several places. `loadLogo` reads the cached logo with `getLogoUrl`. The order-info callback writes it with `setLogoUrl`, but only when `title.icon` is non-empty. `onDestroy` clears the last-selected wallet key with `remove`. Images for the logo and the selected pay method go through `DcepImageLoader.load(context, url, view, placeholder)`. None of this is broken. The problem is that the names read poorly. `of` doesn't signal a shared instance whose first context wins. `load` sits next to `loadImage` with no hint that the difference is the placeholder. `remove` undersells that it also deletes the "name#LENGTH" and "name[i]" array entries.

I'll do a straight rename: `of` becomes `getInstance`, `setLogoUrl`/`getLogoUrl` become `saveLogo`/`getLogo`, `remove` becomes `removeKey`, and `load` becomes `loadImageWithPlaceholder`. I could keep the old methods as deprecated forwarders, but that leaves two names for each operation, which is the confusion I'm trying to remove. These helpers look internal to the DCEP module, so I'd rather update every caller in one go. The method bodies stay as they are: same "dcep_logo" key, same empty-string default, same synchronized lazy singleton, same null-view guard in the image loader.

The callers I know about are all the uses in this fragment and `PayMethodAdapter.getView`, which loads the pay icon with `R.mipmap.dcep_pay_icon`. There is also `DcepImageLoader.loadImage` itself, which delegates with a placeholder of -1. I still need a project-wide search for any other references to `DcepPreferences.of`, `.remove(`, `getLogoUrl`/`setLogoUrl` and `DcepImageLoader.load(`, including anything reflective or in other modules. A missed direct caller will simply fail to compile. A common method name like `remove` needs care, so I'll only change calls on a `DcepPreferences` receiver.

The edge cases to keep intact are all behavioural. The logo cache must still be overwritten only by a non-empty icon, so a missing icon keeps the previous URL for the next launch. The displayed logo still uses `title.icon`, or "" when `title` is null. `onDestroy` must still clear "dcep_last_pay_wallet_id", so the preference lasts only as long as the fragment. The write in the pay click path still stores "" when `selectedPayMethod` is null. Passing a different context to `getInstance` after the first call still has no effect.

A test should pin down that behaviour rather than the names. Saving a logo and reading it back returns it, and an unset logo reads as "". `removeKey` on a key with array entries clears the plain key and every indexed entry. After the fragment is destroyed, the wallet-id key is gone. `loadImageWithPlaceholder` with a null view returns without touching the context.